The phone Wi‑Fi QR code screen for the PLA5236 powerline access point has no check for the case where only the 5 GHz radio is enabled and the 2.4 GHz one is off. In that case the screen should go straight to the 5 GHz network's code, hide the 2.4 GHz tab and keep the 5 GHz tab visible, so users never scan a code for a disabled network.

The existing tests in this class open the AP information screen through PowerLineApJobsTest.apInformation, tap into the QR code fragment, decode the image and compare it with CODE_24G or CODE_5G, switching bands by tapping the tabs. Every path I can see starts with both radios configured, so the single-radio layout is never exercised. The 5 GHz‑only state is the one most likely to break, because a default of "show 2.4 GHz first" would put a code for a disabled network on screen.

I'm adding a test only, not changing the fragment. I edit the stand‑in gateway's JSON directly, setting wifi "1" enabled to false and wifi "2" enabled to true, before opening the screen. That fits how the fixture is built, and it keeps the state local to this test, though I still need to check that GatewayStandIn resets between tests so this doesn't leak into others. The test opens the QR fragment the same way as the rest of the class. It then pins three things without any tab taps: the decoded image equals CODE_5G, the 2.4 GHz tab is not shown, and the 5 GHz tab is shown. That needs assertTrue imported next to the existing asserts.